In the mode settings screen, the reservation start-time and end-time pickers each carry their own copy of the logic that handles the missing year. The pickers show no year, so a day earlier than today has to be read as that day next year. Because the logic lives in two places, the two pickers can drift apart if only one is fixed or changed later. Both callbacks should share one piece of year-rollover handling while keeping today's behaviour exactly as it is.

Today both onTimeSelect callbacks, for the end-time picker and for the start-time picker in showTimePicker1, do the same thing. Each builds a Calendar from the picked Date and compares its DAY_OF_YEAR with a fresh Calendar.getInstance(). When the picked day is strictly earlier, each adds one year. Each then formats the result with "yyyy-MM-dd HH:mm:00" and writes it into tvReservationEndTime or tvReservationStartTime. The code is copied block for block, and that copying is the whole problem: a fix to the rollover rule in one callback would quietly miss the other.

I'm moving the rollover into one private static helper that takes a Date and returns the adjusted Date. Each callback then only formats and sets its TextView. A helper that returns a formatted String looks possible too, because each callback also builds its own SimpleDateFormat. I prefer returning a Date, because then the helper does one thing, the rollover rule, and the format stays in the callback where the text is set. The helper can be static since it reads no instance state. I'm keeping the strict less-than, so picking today leaves the year alone.

Edge cases stay as they are. The rule compares day-of-year only and ignores the year the picker hands back, and around leap years DAY_OF_YEAR values move by one after February, so dates near the boundary behave as they do now. A test should pin down three cases: a day before today gets the next year, today and later days do not, and both pickers produce the same string for the same input.